The photo popup is created once and then reused, but its buttons keep acting on the crop choice from the first time it was opened. A later request without cropping still crops the picture. Also, after an upload succeeds, the screen briefly freezes, and the "上传成功" message never really shows before the progress view disappears. Both should behave properly.

The click listener inside the popup is built only when the popup is first created, and it calls callCamerImage and callLocalImage with the captured crop value from that first call. Since the same popup is shown again on later calls, the flag is never refreshed. The activity already has a crop field, so the listener should read BaseCameraActivity.this.crop at click time. I still need to confirm that showCameraPopwindow writes this field on every call, not only on the first one. Rebuilding the popup on every call would also fix it, but that throws away the reuse for no gain. A test should open the popup a second time without cropping, take a photo and answer with 300 by 200, then check that the uploaded image keeps a width of 300.

In the upload success path, Thread.sleep(200) runs on the main thread. It blocks the UI, and the view is hidden before the "上传成功" text can draw. Posting the hide with progress.postDelayed at 200 lets the text render. The code that follows, which reads responsedata and tags imageView, still runs right away.